The Robolectric tests repeat the same setup steps in several classes. Signing out and launching MainActivity, idling the looper and reading the fragment in the content frame, and tapping the toolbar's navigation icon are each written out again in ViewShiftActivityTest, MainActivityTest, ClockFragmentTest and SettingsFragmentTest. These copies can drift apart. Each step should be written once and used by every test, so tests stay consistent and new tests are cheaper to write.

ViewShiftActivityTest has its own clickToolbarIcon. It finds the Toolbar by R.id.toolbar, clicks every ImageButton child and then idles the main looper. MainActivityTest has the same loop inline in its drawer test, but without the idle. ClockFragmentTest and SettingsFragmentTest each sign out of FirebaseAuth and build MainActivity by hand, and each idles the looper before reading findFragmentById(R.id.content_frame). MainActivityTest already has package-private start and shownTab helpers, and its @Before signs out. I'll make those helpers public and move the sign-out into start, so every caller begins with no user and no shifts. shownTab will return the Fragment itself instead of its class, because the fragment tests need the instance. MainActivityTest's own assertions will then compare against getClass(). I'll also add a public static clickToolbarIcon that takes a Toolbar, so it isn't tied to one activity field.

In this class I'll delete the local helper and call MainActivityTest.clickToolbarIcon with the activity's toolbar in both places: the up-arrow check and the close icon that leaves edit mode. The ImageButton import is then unused. The shared helper keeps the looper idle. The close-icon test depends on it, because it checks that the date button is disabled and the tips text is back to "12.50". The drawer test gains that idle too, and I still need to confirm it sees STATE_SETTLING afterwards. The existing tests pin the behaviour, so no new test is needed.